In the result set tracker, two parallel fields hold the attributes of the most recently started element: one holds their names and the other their values. The fields are named as if they held array names and array index names, which they do not. Anyone reading the filter-building code has to work out that these are plain element attributes that later replace names in path filters. Please rename the two fields so their names say what they hold. Behaviour must not change at all. This is a readability fix only.

The tracker keeps two `Vector<String>` fields, currently `arrayNames` and `arrayIndexNames`. Every place that fills them does the same thing. It clears both, then walks `attributeList` and appends `getName(i)` to the first and `getValue(i)` to the second. This happens in three places: after the filter-opening block, in the branch that starts `currentArray`, and in the branch taken when `pathNames` contains the element path and attributes are enabled. Every place that reads them walks the two in step and calls `pathFilter.replaceAt(name, value, pathFilter.size() - 1)`. The comment above the first of those filling blocks already says the current attributes are saved so that filters opened for the next element can replace names by these values.

So the problem is purely the naming. "arrayNames" and "arrayIndexNames" suggest the fields track array structure or indices. That is misleading, because the class also has a `currentArray` of type `ArrayPathTracker` that really does deal with arrays. A reader could easily think the two vectors belong to that tracker. In fact they hold element attributes, and they get filled even when no array is involved, as in the `pathNames` branch. I'm renaming them to `attributeNames` and `attributeValues`, which match `attributeList.getName` and `getValue` directly.

I considered going further. I could replace the two parallel vectors with a single map or a list of pairs, or pull the three copies of the replace loop into a helper. Both would be reasonable, but either one changes structure and risks behaviour. A map would lose insertion order and would collapse duplicate names, and the replace calls run in order. For this task I'm keeping the shape exactly as it is, with the same types, the same clear-then-fill pattern and the same loops. Only the identifiers change, which keeps review trivial.

The fields are private, so the rename should stay inside this class. I still need to search the whole file for every use and change each one. That includes the declaration, the three clear/add blocks and the three `replaceAt` loops inside the filter-opening logic. A missed reference would not compile, so the compiler catches any slip. It's worth a quick grep to make sure no comment elsewhere still refers to the old names.

On edge cases: the `size() > 0` guards, the use of `pathFilter.size() - 1` as the target index, and the rule that only `attributesEnabled` paths refresh the saved attributes all stay exactly as they are. The lists are also not cleared when attributes are disabled, so stale values from an earlier element can still carry over. That behaviour is untouched here. Whether it is intended is a separate question and not part of this change.

Testing should show that nothing moved. The existing tests that run result sets with attributes enabled and path filters containing attribute-name placeholders should pass unchanged. If there is no such test, I'd add one that feeds a document where an element's attributes are referenced in the filter of its following child. The test would assert that the produced filter text has the attribute values substituted, and check that the output is byte-for-byte the same as before the rename.